Several screens check strings through a helper class with an unclear name, `c.a.a.b.e`, and single-letter methods `a`, `b` and `c`. Examples are the login button enablement, the saved location in `onSaveInstanceState`, and the decision between `startLogin()` and `requestLocation()`. Nobody reading the code can tell what each call checks without looking it up, so these checks are hard to review and easy to get wrong. I want every such check written with the well-known Apache Commons Lang string helpers, with readable names. Behaviour must stay the same: the same inputs still enable or disable buttons and still start or skip a login.

In this LoginFragment, the two `afterTextChanged` watchers disable `mLoginButton` whenever `c.a.a.b.e.c` is true for either the username or the password text. The login path calls `startLogin()` only when `c.a.a.b.e.a` is false for both `mLatitude` and `mLongitude`, and otherwise calls `requestLocation()`. The `onSaveInstanceState` code stores the two location extras only when `c.a.a.b.e.b` holds for both. The later sync code builds a `LoginTask` only when `c.a.a.b.e.c` is false for `mUsername_val` and `mPassword_val`. The behaviour itself is fine. The problem is that the names say nothing, and the same pattern runs through the other login fragments, `EditTextClearHelper` and `AlertDialogFragment`.

I will map each method to the Commons Lang `StringUtils` call that it probably matches: `c` to `isBlank`, `b` to `isNotEmpty`, and `a` to `isEmpty`. I could fold everything into one call, or switch to Android's `TextUtils.isEmpty`, but either choice would quietly change semantics. The username and password checks treat whitespace-only input as missing, and `TextUtils.isEmpty` would let "   " enable the button. The location checks seem to test for empty, not blank, so they stay on `isEmpty` and `isNotEmpty`. I keep the negated form `!isEmpty` where it already stands, so I don't have to reason about a rewrite to `isNotEmpty` at the same time.

`mLatitude` and `mLongitude` may be null before a location arrives. The Commons Lang methods treat null as empty or blank, which should match the current behaviour, but I still need to confirm that `c.a.a.b.e` does the same, so that a null value still leads to `requestLocation()` and is not saved. Outside this file, every other caller needs the same one-to-one mapping. The comment in the KKBOX fragment that mentions "e.c" needs updating. I also need to check the build setup: commons-lang3 has to be on the classpath, and I should find out whether the old helper class can go.

Tests should cover these cases:
- A whitespace-only username or password keeps the login button disabled, and non-blank values for both enable it.
- An empty or null latitude or longitude leads to `requestLocation()`, and non-empty values for both lead to `startLogin()`.
- The location extras are saved only when both values are non-empty.
- A blank stored username or password skips creating the `LoginTask`.